Every view that drives a Spine animation has to cast the renderer's player to SpineClipPlayer, and the clip it returns to SpineClip, before it can reach eofCounter, state, play, duration or the clip id. The casts clutter every call site, hide the real type, and would fail only at runtime if the player were ever something else. The renderer should expose the concrete player type so callers can drop the casts.

Right now HudNotificationView casts spine.renderer.player to SpineClipPlayer to set the skin through state and to add or remove itself on eofCounter. When the player is playing, it casts getClip() to SpineClip to read duration. EffectButtonAdapter, TutorialAnimation, ActionAnimation, VipGuidanceGetReadyTimer, both HudButtonAbstractView variants and ScubaDiverRewardPopup repeat the same casts. This probably happens because the renderer's player field, and getClip(), are declared with a more general type, even though in practice they always hold a SpineClipPlayer and a SpineClip. The fix belongs at the declaration. I want the renderer's player typed as SpineClipPlayer and its getClip() returning SpineClip, maybe through a generic parameter or a covariant return. Then each caller just drops its cast. I don't want to add helper accessors at every site, because that keeps the loose type and only moves the casts somewhere else.

Behaviour must not change. The listener add and remove pairs, the contains check before removal, the stop and setClipSet(null) on unbind, and the 0 fallback when the player isn't playing all stay as they are. I still need to check the files not covered here for other casts, and for anything that assigns a player that is not a SpineClipPlayer. Such code would stop compiling, and that is the point. This is a compile-level refactor, so the compiler is the main check. A smoke test can confirm that eof listeners still fire, for example the fadeIn-to-main switch in EffectButtonAdapter.